The room status holder cannot answer several questions that slide-bar and room UI code now need. These are whether seats show as a list, whether the live area is visible, whether KTV mode is on, and whether the current user is on a mic. It also cannot record whether the anchor is speaking or whether push music is currently playing. Callers need one place to query and update these states.

Today GroupStatusManager exposes the raw checks such as isMultiLiveMode, isNotLive and isKtvGame. Whether the user is on a mic lives only in KuQunGroupMembersManager. Nothing holds the anchor-speaking flag or the push-music state. The new push-music flow grabs or releases the room's song-playing permission. Once the server agrees, it needs somewhere to record that music is playing, so the slide bar's play button can redraw from it. I am adding thin, intention-named queries that delegate to the existing checks instead of introducing new logic. isSeatListMode maps to multi-live mode, isLiveAreaVisible to not being "not live", isKtvMode to the KTV game, and isSelfOnMic forwards to the members manager. That keeps a single source of truth. I am also adding plain fields with setters for ownerSpeaking and pushMusicPlaying.

ownerSpeaking gets a setter but no getter yet. Whether a reader is needed still needs a look. Both flags default to false and persist across rooms unless something resets them. Where the room switch or exit should clear them also needs checking. Tests should pin that each query matches its underlying check, and that setPushMusicPlaying round-trips through isPushMusicPlaying.